The view injector for NotifiHiddenAppList exposes only static inject and reset methods. ButterKnife's runtime looks up injectors through its generic Injector interface and cannot drive it through static methods. Binding for this screen should work through that common mechanism, the way the other screens' injectors do.

Right now NotifiHiddenAppList$$ViewInjector is a plain class with static inject(Finder, NotifiHiddenAppList, Object) and static reset(NotifiHiddenAppList). ButterKnife probably loads the injector class reflectively, creates an instance and calls it through ButterKnife.Injector<T>, so static methods cannot satisfy it. The other injectors (SplishActivity, WifiActivity, SmsActivity, the fragments) are getting the same conversion, so doing this one alike keeps them consistent. I'll make the class generic in T extends NotifiHiddenAppList and have it implement ButterKnife.Injector<T>, with inject and reset as @Override instance methods taking T. T is bounded rather than fixed so that subclasses can reuse the injector.

The bodies stay as they are. inject still binds ll_titlebar and the other required views and wires the back click. reset still nulls the fields and leaves the listener on its view. I should check that nothing calls the old static methods directly. A test should inject through ButterKnife into a NotifiHiddenAppList instance, check that the fields are non-null, then check that reset clears them.